ArchiveFileB objects cannot be serialized when they carry collaborative edit records, WPS file metadata or archive records: serialization fails on those nested objects. They should serialize and deserialize along with the rest of the bean, for example when passed between screens or cached.

ArchiveFileB extends BaseBean and implements Serializable. Its static nested classes CollaborativeRecord, AcWpsFile and AcOfficeArchiveFileRecord do not. A nested class does not inherit the interface from its enclosing class. So when any serialized part of the bean probably holds one of these objects, Java serialization throws NotSerializableException. Their fields, as far as they appear, are plain Strings, which serialize without trouble. The only thing missing is the marker interface.

The fix is to have all three nested classes implement Serializable. Marking the referencing fields transient would avoid the exception, but the records and file metadata would be lost on the way through, so that is not a real fix. I still need to check whether these classes hold any non-String fields or references to other types that would also need to be serializable. A test should fill an ArchiveFileB with each nested type, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the String fields come back equal.